The toolbar's menu item class does not behave like a normal menu item in several ways. Visibility is not initialized to true in the constructors, so items may start out hidden. setActionView with a layout id ignores that id, always inflates the mouse buttons widget, and returns null, which breaks chaining. An icon set as a Drawable never shows on the button, because only icon resources are applied. Items should honour the layout they are given, return themselves, start visible, and show drawable icons.

Both constructors set mEnabled to true but never set mVisible. Since it is a Java field, it defaults to false, so every item starts hidden unless a caller remembers to make it visible. I set mVisible to true in both constructors, next to mEnabled. The setActionView(int resId) overload is also wrong. It inflates R.layout.widget_mouse_buttons no matter which resId is passed, and it returns null even though the MenuItem contract expects the item back. I inflate resId and return this. Any caller that relied on getting the mouse buttons layout from some other id needs a look, but most likely callers already pass that layout id.

Icons are the third problem. updateButton only does anything when mIconRes is not -1, so setIcon(Drawable) stores mIcon and then nothing happens. As a side effect, the enabled state and the alpha are also not applied to a button whose icon is a drawable. Rather than dropping the resource path, I make the two sources mutually exclusive. setIcon(Drawable) resets mIconRes to -1. updateButton then applies the resource when one is set, and otherwise applies mIcon if it is non-null. Enabled and alpha (255, or 100 when disabled) are now applied whenever the button exists. The resource setter probably should clear mIcon too, but because the resource takes priority, the result is already correct.

Tests should check the following. A fresh item reports visible. setActionView returns the same item and inflates the requested layout. After getView, setting a Drawable puts it on the button, even if a resource was set earlier. A disabled item with no icon at all still gets alpha 100.